The tab-menu activities still cast the results of findViewById to AdView and ViewPager. The casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should read cleanly without casts, and behavior should stay the same.

In menu2's onCreate, the banner is fetched with (AdView) this.findViewById(R.id.adView) and the pager with (ViewPager) findViewById(R.id.pager). When findViewById is declared generically, returning a type T that extends View, as in recent Activity APIs, the compiler infers T from the assignment target. That makes the explicit casts redundant, and they get flagged. I plan to drop only the casts. I'm leaving the `this.` qualifier and the surrounding ad and pager setup alone so the change stays minimal. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException, just as it does now.

The same pattern appears in menu1, menu3 and menu4, so I'll clean up those lookups as well. The generic signature depends on the compile SDK, so I probably need to confirm the project builds against a recent enough one. There is no new logic to test. A successful build, plus the banner loading and the pager still swiping, is enough.